When the live room tips dialog is re-created by the system, for example after a configuration change or process restore, it comes back without its image, because the picture passed to newInstance is lost. The dialog should keep showing the same picture after re-creation.

Right now newInstance builds an empty arguments Bundle and only assigns pic to a field on the fragment. onViewCreated then hands that field to ImageUtil.loadImg. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments. So the field is back to its default, and the image loads with nothing useful. The existing comment says pic is set on the field, not in the Bundle, and that is exactly why it is lost.

The usual fix is to put the value in the arguments. I store it under the key "pic" in newInstance. In onViewCreated, before loading the image, I read it back, and only when it is non-null do I overwrite the field. That way a missing key leaves whatever the field already holds. I keep setting the field directly too, so the first display works as it does now. The comment needs updating to match.

A test should re-create the dialog, or at least build one with only the arguments set, and check that pic is restored before loadImg runs.